The ticket data model uses terse property names (tag, offers, schedule) that hide what they hold and do not match the source ticket fields. Readers have to trace the mapper to learn what each means. Rename them to sign, allOffers and directsSchedule so their meaning is clear at every use site.

TicketDataMapper builds a TicketData from a ticket. It passes ticket.sign into a field called tag. It flattens every offer from ticket.offers into a field called offers, and passes directsSchedule into a field called schedule. Those names are vague. "tag" does not say it is the ticket sign. "offers" sits right beside mainOffer and baggageOffer without saying it is the full flattened list. "schedule" drops the fact that it is the directs schedule. I am renaming the TicketData properties to sign, allOffers and directsSchedule. Each name now matches its source value, and the mapper reads one-to-one.

This is a pure rename, so the mapping logic stays the same, including the IllegalStateException when a proposal has no main offer. The TicketData declaration has to change along with every consumer that reads tag, offers or schedule. Other mappers, UI code and tests probably do, and I need to search for them. An existing mapper test should still pass once it reads the new property names. It should pin down that sign equals ticket.sign, that allOffers holds every offer across all nested maps, and that directsSchedule is passed through unchanged.